Core options picked from the game menu don't take effect properly. Picked with no game running, they are not saved to the core's stored settings for the next boot. Picked during a game, they do not reach the running core right away and should still hold after a renderer restart.

Today `storeCoreOption` only puts the bare key into `DiscStorage.overrides`. That is an in-memory map, so with no game running the choice probably never reaches the core's saved settings and is lost by the next boot. `applyCoreOption` does the same and then sets `DiscStorage.dirty`. Nothing pushes the value to the running core at that moment. The bare key also carries no section, though the core keeps these options under "CoreOptions".

I'm splitting the two cases instead of having one call the other. With no game running, I write through `DiscStorage.saveSetting` with section "CoreOptions" and type "string". During a game, I add the option to `overrides` as "CoreOptions:" plus the key, then call `applyChanges`. That way the core gets it now and again after a renderer restart. I still need to confirm that overrides really use that section-prefixed key form and that `saveSetting` takes its arguments in this order. A test should check that each path writes only where it should, with the exact section, type and prefixed key, and that `applyChanges` runs only on the in-game path.